When the git executable fails validation in GitCommandExecutor, the error is still shown through the old ErrorReporter, while the rest of the codebase is moving to a new dialog facility for exceptions. This path should use the same dialog so error reporting stays consistent.

At present, GitCommandExecutor calls GitExecutableValidator.validate with the repo locator and UI context. If that throws GitException2 and a UI context exists, the exception goes to ErrorReporter.report with the "dangerous" flag set to true. Then a Runnable is scheduled through ImageLoader.runLater. Other code is leaving ErrorReporter behind. ForEachRepoOperation now shows failures through ErrorDialogs.show, and the new PropertiesPage shows read and write failures with ExceptionDialogs.showException(e, true, uiContext). This call site should follow suit. If ErrorReporter is being retired, the old call probably stops compiling.

The fix is to swap the import and call ExceptionDialogs.showException with the same three arguments. Keeping them the same means the true flag and the null check on uiContext are unchanged, as is the later runLater step. I still need to check whether any other callers of ErrorReporter are left. A test should pin down two things: a failed validation with a UI context shows the dialog once, and with no UI context it shows no dialog but still schedules the runnable.